Several screens pass colour resources as raw integers such as 2131099700 or 2131099704 instead of referring to them by name. This happens in the reward and take-down confirmation dialogs, the delete prompt, and the forward and delete menus. Those numbers are generated resource IDs. They are not stable: any change to the resource set can shift them, and the screens would then silently show the wrong colour or crash on lookup. They also hide which colour is meant. Every such literal should refer to the intended named colour, so appearance stays the same today and survives future resource changes.

In this activity the reward-received dialog calls setConfirmTextColor with 2131099700. The take-down confirmation and showDeleteDialog both pass 2131099704. The forward menu item passes 2131099727 into ChooseListBean, and so does the delete menu item, with 2131099704. These are compiled R IDs written as plain ints. Nothing ties them to a resource, so adding or removing any colour can reassign the numbers. The dialog or menu would then render some unrelated colour with no compile error.

I need to map each number back to its name. The same numbers appear across the codebase: in WalletActivity, NewsFragment, SafetyActivity, OrganizationDynamicsActivity and ProfitSharingDetailsActivity. That consistency lets me pin them down. 2131099700 is R.color.c_89c997, the green used for positive actions like "确定" and "开启赏金". 2131099704 is R.color.c_caveat_n, the warning colour used for 删除 and 确认下架. 2131099727 is R.color.c_times_tx, used for "转发到聊天" everywhere. I also see 2131099716 as c_main_tx and 2131099726 as c_theme_n elsewhere. The same cleanup covers drawables, such as the org verified and not-certified icons.

I could wrap these in named int constants. But using R.color directly is what every other call site expects. It keeps Android lint's resource-type checks working and survives resource regeneration. The meaning doesn't change: each call still receives a colour resource ID, and setConfirmTextColor and ChooseListBean presumably resolve it the same way as before. I should still check that neither of them expects an already-resolved ARGB value. The literals probably came from passing resource IDs all along, though, so the behaviour should hold.

A quick check, either by eye or with a screenshot test, should confirm the same colours appear in the reward, take-down and delete dialogs and in both menus. A grep for 21310 should then come up empty across the project.